The direct player screen can crash or misbehave after the user leaves it. A system UI visibility listener on the activity window is still registered after the fragment is destroyed. A delayed task that hides the system bars can also run once the fragment's view is gone. Leaving the player should clean up reliably.

The fragment listens for system UI visibility changes on the activity's decorView. When the bars appear, it posts a delayed action that re-hides them depending on the orientation at the time the action runs. The guard in that action only checks whether the activity is null or finishing. The fragment's view can already be destroyed while the activity stays alive, for example after a fragment replacement or back navigation. In that case the post still touches UI that no longer exists. Nothing ever clears the listener either, so the window keeps a reference to the dead fragment and keeps firing into it.

I'll add a view == null check to the delayed action's early return. I'll also override onDestroy to set the decorView's listener to null before calling super. This is simpler than tracking and cancelling individual posts. A test should destroy the fragment while its activity keeps running, toggle system UI visibility, and check that no callback reaches the fragment and nothing crashes.